The chat-message handling in RoomJsHandler is hard to read because its local variables have meaningless numbered names such as str1, str2, formatStr1, formatStr2 and userStr2. The same names are reused for different things across many branches: user-online events, room broadcasts, and public, private and whisper text. Readers cannot tell at a glance which value is the JSON payload and which is the finished javascript call handed to the WebView. Please give these locals descriptive names so the branches are easier to follow and maintain. No behaviour should change at all: the generated scripts, the history and pending queues, and the reporting must stay exactly the same.

The handler has two distinct kinds of local in each branch. The first is the argument string: a JSON user description from buildUserJson in the IM_CHAT_SRV_USER_ONLINE case, or a chat payload from buildChatPayload in the broadcast and text cases. The second is the full "javascript:userEnterRoom(...)" or "javascript:userTalk(...)" string. That full string goes into messages or msgList and is passed to addHistoryMessage and/or addPendingMessage. These are currently named userStr2/str2, formatStr1/str1 and formatStr2/str2. The numbering means nothing, and it suggests a relationship between branches that doesn't exist.

My plan is to use one vocabulary everywhere. The built argument becomes payload, or userJson in the online case, because that value really is JSON about the user. The complete javascript URL becomes script. Each loop body and if block declares its own locals, so I can reuse the same names in every branch without conflicts. I'll still check that no enclosing scope already declares payload, script or userJson. The switch cases in the two methods share a scope within each switch, so I need to confirm that the old names weren't declared twice in one case scope. The new names must not collide in that way either. For example, the broadcast case declares script inside an if block, and the IM_CHAT_TEXT loops declare it inside for bodies, so those are separate scopes.

I'm deliberately not extracting a helper that wraps the payload in "javascript:userTalk(" ... ")", even though the repetition invites one. Keeping this to pure renames makes it trivially reviewable. It also avoids any risk of changing which branches add to history and which add to pending, and that differs from branch to branch. Public sent text goes only to pending. Private sent text goes only to history. In the chat type 14 and default branches, messages addressed to the current user go to history and also fall through to addPendingMessage, while messages to others go only to pending. All of this has to stay identical.

Some edge cases need care. Two branches declare payload initialised to an empty string and declare script without an initialiser; script is assigned in both arms of the if/else before addPendingMessage. The rename must keep that shape so definite assignment still compiles. In the sent-text branch the buildChatPayload call is inlined into the script expression, and it should stay inlined. The Chinese inline comments and the EventReporter calls stay untouched.

Nothing else needs changing. These are method locals, so no other file refers to them, and the public methods and the generated strings stay the same.

For verification, the existing behaviour is the spec. A test should feed an IM_CHAT_SRV_USER_ONLINE event and check that the msgList entry and pending entry equal "javascript:userEnterRoom(" plus the user JSON plus ")". It should feed a broadcast and each text variant (public, private, chat type 14 to self and to others, and normal to self and to others). For each one it should assert the exact script strings produced and which of the history and pending queues received them. If such tests exist, they should pass unchanged. If they don't, a compile plus a manual pass through the room chat is the minimum.